In the attachment fragment's audio playback, switching to the earpiece and then back to the speaker leaves the audio system stuck in in-call mode, so the speaker route does not behave normally. Switching back to the speaker should restore normal audio mode.

The toggle method branches on isSpeakerphoneOn. In the earpiece branch it calls setSpeakerphoneOn(false) and then setMode(AudioManager.MODE_IN_CALL) so that sound goes to the earpiece. In the speaker branch it only calls setSpeakerphoneOn(true). The existing comment says outright that turning the speaker back on does not reset the mode. So after one trip to the earpiece, the AudioManager stays in MODE_IN_CALL for the rest of the session, and playback on the speaker probably keeps call-style routing and volume behaviour.

The fix is to call setMode(AudioManager.MODE_NORMAL) in the speaker branch, after setSpeakerphoneOn(true), which mirrors how the earpiece branch sets its mode. I also update the comment so it says the speaker path now returns the mode to normal. I leave the earpiece branch as it is.

There are two edge cases. First, if the speaker is chosen without ever using the earpiece, setting MODE_NORMAL again is redundant but harmless. Second, it still needs a look whether the mode is reset when playback stops or the fragment is destroyed while it is still on the earpiece. A test should toggle earpiece, then speaker, and check that getMode() returns MODE_NORMAL.